In the evaluation list adapter's bind method, the local list of pictures is named `imageInfo`. That name reads like a single `ImageInfo` object and is easy to confuse with the per-picture `info` built inside the loop. The variable should get a name that clearly marks it as a collection, with no change in behaviour.

Today `onBindViewHolder` creates a new `ArrayList<ImageInfo>` called `imageInfo` on every bind. If the row has comment images, it fills the list with one `ImageInfo` per URL, using the same string for the thumbnail and the big image. Either way it passes the list to a new `NineGridViewClickAdapter`. The problem is only the name: `imageInfo` sits right next to the type `ImageInfo` and the `info` built inside the loop, so it reads like a single item. I'll rename it to `imageList` everywhere it is used: the declaration, the `add` call, and both `setAdapter` calls.

This is a local rename only. Nothing outside the method refers to the variable, so no other file in this adapter needs to change. The companion rename of `s` to `split` in the group-buy adapter follows the same naming cleanup. The fresh-list-per-bind behaviour stays the same, so a recycled row still cannot show the previous row's pictures. No new test is needed. Existing binding behaviour, including the empty-image branch that still passes an empty list, should stay exactly as it is.